Reading a stored preference string, such as the user token, goes through an oddly named `PreferenceUtils.getString2` accessor, while writes already use `putString`. The read side should match the write side under the ordinary `getString` name. That way the API reads consistently and nobody wonders whether a second variant behaves differently. Callers and tests should use the consistent name.

Right now every read of "pre_user_token", "pre_user" and the sex key goes through `PreferenceUtils.getString2(context, key, default)`. The tests already store values with `PreferenceUtils.putString`, so the pair is lopsided. The "2" suffix is unclear and suggests there is another `getString` with different semantics. I want one plainly named getter, `getString`, with the same argument shape of context, key and default, so call sites change only in the name. Before I rename, I still need to check whether `PreferenceUtils` already defines a `getString` with that signature. If it does, the two have to be merged, not duplicated.

The rename touches every caller: the API models (ComplainApi, BrandSubmitApi, AuthApi, UserUpdateApi, UserActApi, UserActRequest) and the job tests for bind, login, register, profile and the account tab, plus probably more files. Behaviour must not change. The tests should keep pinning down that a successful login or bind stores the token, that logout or an expired session leaves it as "", and that the default comes back when the key is missing.